The generated resource constants for the chip text view's attributes (chipTextViewStyle and the ctv_ attributes such as ctv_chipColor, ctv_text and ctv_textSize) hold IDs that no longer match the attribute IDs the build assigns. Code that reads these attributes through R.attr can then look up the wrong attribute, or find nothing, when it styles a chip. The constants need to agree with the current attribute numbering so that chip styling resolves correctly.

The attr class in R holds fixed integer IDs for chipTextViewStyle and for each ctv_ attribute: background drawable, color, the padding variants, stroke color and width, font, text, text color and text size. The ctv_ values sit in one block, separate from chipTextViewStyle. That block has a gap where one ID between ctv_font and ctv_text is not listed here, and the gap should stay. The cause is probably a change in how attribute IDs are assigned, for example attributes added or removed elsewhere, or a different toolchain numbering. Whatever the cause, the stored constants no longer match the IDs that the resource table defines. Since this file only mirrors the resource table, I would not hand-tune or offset individual values. The right course is to bring the whole block in line with the new assignment.

Each value shifts by the same amount, so relative order and spacing are kept, including the gap before ctv_text. Because the constants are static final ints, they get inlined wherever they are used. Any compiled consumer or other generated R class that copied the old numbers also has to be rebuilt, and I still need to check whether the styleable arrays hold matching values. A test should inflate a chip view with a style that sets, for example, ctv_chipColor and ctv_text. It should then assert that the view applies those values, which confirms the IDs resolve against the real resource table.